The PDF detail list item should draw the same selectable PDF card used elsewhere in the app, not a separate item composable. A file's selected state and its tap action must behave as before, with the tap action chosen by the action type.

Today PdfDetailListItem works out isSelected by checking whether checkedState holds the detail's path. It then calls PdfDetailItem from app.scanner.ui with a null modifier, the detail, isSelected, and a remembered PdfDetailAction as onClick. I want the card that app.ui.drawPdfItem draws. It takes detail, selected and a plain () -> Unit onClick, and has no modifier argument. So I import it under the alias PdfDetailItem, keeping the call site readable, drop the modifier argument and rename isSelected to selected. I keep the remember keys (context, checkedState, selectedState, detail) unchanged.

The cast of the remembered PdfDetailAction to () -> Unit is the fragile part. It only holds if PdfDetailAction really implements that function type, so I still need to confirm that. A test should check two things. The card shows selected exactly when checkedState contains detail.path. A tap runs PdfDetailAction with the given actionType rather than failing on the cast.